The app has no push notifications. The device never registers with OneSignal, so we cannot target a user's device, and the device's OneSignal id is never stored. Registration should happen at app startup, and the resulting id should be kept in the app's preferences for later use.

Today the Application's startup initializes Firebase, creates the PreferencesService and Auth0Service singletons, then builds the Dagger component. Nothing sets up OneSignal, so the device is never registered. I'll start OneSignal right after the preferences and auth singletons exist, using the plain startInit(this).init() defaults. The OneSignal dependency probably needs checking in the build setup. The device id only arrives asynchronously once registration completes, so I'll register an idsAvailable callback that writes the userId through PreferencesService. That service already exists at that point, which matters because the callback may fire right away or much later.

PreferencesService needs a saveOneSignalUserId method. I still need to check whether it exists. The callback may deliver a null registrationId, for example before registration finishes or with no network, but the userId it hands over is always set. I'll ignore registrationId. A test should confirm that the id handed to the callback ends up in preferences.